The SSO server DAO swallows database failures. When a query for employees, system orgs, the org root, or employee-org relations hits a FrameWorkException or SQLException, the method prints a stack trace and returns null as if nothing matched. Callers cannot tell a failed lookup from an empty one, so bad connections or broken SQL quietly surface later as null results or missing data. These methods should report failures to their callers as DAOException, while still closing resources. getOrgRoot should declare this in its signature and document it.

Right now the query methods in SSOServerDAO, for EmpeeVO, SystemOrgVO, SystemEmpeeOrgRelVO and getOrgRoot, catch FrameWorkException and, where present, SQLException, and only call printStackTrace. The result variable, the iterator or the Long, stays null, and the method returns it. A comment in the employee query even says this outright. getOrgRoot's javadoc says it returns null "when none is found or on error", so two different outcomes collapse into one value. That is the root problem: a caller checking for null cannot tell a missing org root from a dead connection.

I'll rethrow each caught exception as DAOException(e.toString()) instead of printing it. The class implements DAOInterface, and DAOException is the exception that layer uses. Wrapping with toString keeps the original type and message, although the cause chain is lost. The finally blocks stay as they are, so rs, the statement and the connection are still cleaned up even when the exception propagates. Any exception thrown while closing is still ignored there, which the existing comment describes. The other query methods probably already declare DAOException, but getOrgRoot currently declares nothing, so it needs "throws DAOException" added. Its callers then must handle or declare it, and that still needs a look across the project. The javadoc gets updated to say it returns null when nothing is found and throws on error.

A test should force a failure, for example bad SQL or an unavailable connection, and assert that DAOException comes out rather than null. It should also check that getOrgRoot still returns null when no top-level org of relation type '5' exists.